In a group chat's red packet form, once the user has picked a photo from the album, cropped it and confirmed, the first slot of the photo grid should show that photo. Tapping it should no longer open the "从相册中选择" picker as if it were still the camera/add entry. The grid should then hold two items: the new photo plus the add entry. Users should not be offered the picker when they tap a photo they already chose.

The red packet form keeps its photos in the gv_photo GridView. At first its only cell acts as the add entry: clicking iv_team_album_photo in child 0 pops up a chooser with "从相册中选择". After the album pick, the uCrop screen and the confirm dialog's btn_ok, the adapter should report two items. The wanted behaviour is that position 0 is then the chosen photo and no longer the add entry. The add entry probably moves behind the photo, which means the click handler should decide by what item sits at a position rather than treating index 0 as the camera. The handler and adapter still need a look to confirm which of them hard-codes position 0.

The only code change is a new test, aPhotoAddedToARedPacketIsNoLongerTheCameraEntry in ChatTest. It goes through the whole flow with the Host helpers. It signs in, adds the user to group 80003, opens the red packet form and ticks cb_team_rp_show. It picks a blue picture, crops it, returns the result and confirms the dialog. It then waits for a count of 2, taps child 0 again, and asserts that no view with "从相册中选择" text appears. Host.settle before each grid tap lets the grid lay out its children.